The activity's code that opens the terms of use and builds the scrolling offer text is hard to read. The names are misspelled or meaningless: a terms-of-use opener spelled "USe", a chain of variables named offerr through offerrrrrrr, a "holeContent" string, a "spanCilkable" span, and a click handler called showSpan that actually opens a URL. There is also a throwaway copy of packageName. I want these renamed so each name says what the value or function is, with the screen behaving exactly as it does now. That makes the billing screen's text assembly safe to maintain and review.

Today createPrice joins nine pieces into one string. They are the first phrase, the price description or default price, the second phrase, the price again, the third phrase, the price a third time, the fourth phrase, the click-URL string, and part five. It builds a SpannableString from that string. A RelativeSizeSpan of 1.2f covers the range from the index of the first phrase to the index of the second phrase. A ClickableSpan covers the click-URL text, and its onClick calls showSpan, which fires an ACTION_VIEW intent for content_clickurl. Separately, openTermsOfUSe opens the terms-of-use document, and getUriString builds a raw resource URI from packageName through a pointless local.

There is no functional fault here. The problem is names. The offerr…offerrrrrrr sequence hides which ones are price repeats and which are phrases. "holeContent" reads as a typo. "spanCilkable" is misspelled. showSpan describes nothing a reader cares about, since the function navigates to a URL.

I'll rename according to content. The repeated price values become secondOffer and thirdOffer. The phrase values become third and fourth, then clickUrl and part5 to match their string resources. The joined string becomes wholeContent and the clickable span becomes spanClickable. showSpan becomes openClickUrl, in line with openTermsOfUse, which is openTermsOfUSe with its casing fixed. In getUriString I'll inline packageName and drop the local. I could go further and fold the three identical priceDescription fallbacks into one value, or reuse the clickUrl local instead of calling getString for content_clickurl again when computing clickStart and clickEnd. Both would be reasonable, but they change the shape of the code rather than its names. A pure rename is easy to check against the current behaviour, so I'm leaving those alone.

The concatenation order must stay exactly the same, because the span positions depend on indexOf over the joined string. The size span still relies on the first indexOf hit of the first and second phrases. The clickable span still relies on the first indexOf hit of the click-URL text. If an earlier piece happens to contain that text, the span lands on the earlier copy. That happens today and will still happen afterwards, because I'm not changing any lookups. The private functions are called only from this class, through the terms-of-use click listener and the span's onClick. Both call sites get renamed along with the definitions. I should still search the project for any other reference to the old names before building.

A test should pin the output of createPrice for a given price description, for both a non-null value and null. It should check the full text, the start and end of the RelativeSizeSpan, and the start and end of the ClickableSpan, so that any reordering of the concatenation during renaming fails. It should also confirm that getUriString still produces the android.resource URI for R.raw.c under the app's package, and that tapping the terms-of-use text and the clickable span still launches ACTION_VIEW with the same resource strings.